Several test classes each carry their own copy of the same boilerplate for capturing what a command-line main method prints to standard output. In XmlToolsTest it is a private helper; in DBProxyTest, DBPropertiesTest and DateTimeTest it is written inline. Each copy swaps System.out for a buffer, runs main, and restores the original stream. The copies could drift apart, and each new test of a main method would need yet another copy. There should be one shared way for tests to run a main and get back its printed output as a string. Every existing test should keep asserting exactly what it asserts today.

Right now XmlToolsTest has a private static runMain(Runnable). It saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the lambda, puts the old stream back in a finally block, and returns the buffer's contents as a string. DBProxyTest, DBPropertiesTest and DateTimeTest do the same thing inline around DBProxy.main, DBConnectionManager.main and DateTime.main. They then call out.toString() repeatedly in their assertions. That is four copies of one small idea, and the restore-in-finally detail is the part most likely to be dropped if someone copies it carelessly.

I could make runMain package-visible in XmlToolsTest, but the other tests live in different packages. DBProxyTest and DBPropertiesTest are in places I'd have to check, and DateTimeTest is in com.zentetor.common.util. So I'll lift the helper into a small public class, MainOutput, in com.zentetor.common, with a static of(Runnable) that returns the captured text. The body stays exactly as runMain is now, so behaviour doesn't change. It keeps the default-charset PrintStream and the finally restore, so a main that throws still leaves System.out intact and the exception still reaches the test. I'm putting it beside the test sources, not in production code, but I need to confirm the source set so all three packages can see it.

Each caller then becomes a single line: String out = MainOutput.of(() -> X.main(...)). The assertions work on the string directly instead of calling out.toString(). In XmlToolsTest I drop the private helper and the now-unused ByteArrayOutputStream and PrintStream imports, and add the import for the new class. I'll make the same import cleanup in the other three files, keeping java.io.File where it's still used.

No new test is needed for the helper itself, because the existing assertions already cover it. The XMLReader output still has to contain the FrysServicesConfig class name followed by "@", and also "NULL Object found". The XMLMapCreator output still has to say "Map file created". The DBProxy date-pattern check, the trimmed "DB Connection works fine" equality and the DateTime "Timestamp data:"/"Year:" checks should all pass unchanged.